The tree node classes name their locals and constructor parameters vaguely: `obj`, `ob`, `objTmp`, `objOne`. The same word means the node's user object in one place, a rules object from an event in another, and the result of a lookup in a third. That makes the listener and context-menu logic harder to follow and review than it needs to be. I'd like these names to say what each value actually is, consistently across the node classes, starting with the rules-object node. This is a readability cleanup only, so behaviour must not change.

In the rules-object node, `obj` means five different things. In the rename adapter it is the object that fired the event, cast to `DefaultRulesObject`. If it is not the current user object, the adapter detaches itself from it. Otherwise it updates the caption and calls `RulesObjectNode.super.broadcastNodeChanged()`. In the untyped constructor `obj` is an arbitrary user object whose `toString()` becomes the caption, and the listener is installed only when it is a rules object. In the typed constructor it is a rules object. In the context-menu code it is whatever `getUserObject()` returns, and that decides whether every item is enabled. In the context-information method it is the result of `UIFactory.locateRulesObject`. Reading any one spot means working out from the surrounding code which of these it is.

I'll name each by its role. The event source and the typed constructor argument become `rulesObject`. The untyped constructor parameter becomes `userObject`, matching its role in `super(...)`. The context-menu local becomes `userObj`, because the node probably has a `userObject` field (the calc script node reads `this.userObject`), and a same-named local in an ordinary method would shadow it. In the constructor, shadowing is harmless because the parameter holds the same value it passes to `super`. The lookup result becomes `rulesObject`, although it is typed `Object` and may not be one when the lookup fails; the enabling check in the menu code guards that case. I'll keep every declared type, cast and condition as it is, including the adapter's `DefaultNamedObject` declaration and the `!= null && instanceof` pairing. Folding those in would turn a rename into a behaviour review. The comments that mention the old name get updated along with the code.

The same cleanup applies to the calc script node, the rules-objects container node (`added` for event payloads, `owner` for the application or database), the server user node, and the server tree menu actions (`server`). Javadoc `@param` tags there need to follow the new parameter names. Every other reference in each scope also has to be renamed. Anonymous inner adapters are the spot to check, because an inner `obj` used to shadow an outer `obj`.

Since nothing should change, the existing tests should pass unchanged. It is still worth confirming a few behaviours. A node built from a rules object takes its name as the caption and is draggable. A node built from another object keeps its `toString()` caption and installs no listener. A rename event from the current user object updates the caption. An event from a stale object removes the listener. The context menu is fully disabled when the lookup yields no rules object.